The sync listener callbacks have names that don't say what actually happened. Names like "added", "created", "ignored", "conflict", "updated" and "replaced" don't tell you whether a file or a folder appeared, or which way an entry switched type. The listener API should be renamed so each callback says plainly what the comparison found. Every listener in fetchfilelist should follow the new names and keep its current behaviour.

FlagSyncListener calls markSynced from every callback except onEntryUnchanged. That exception is deliberate, so a resync that finds nothing new leaves the flag false. Its callbacks have vague names and take SyncEntry and SyncItem, not the generic T. The listener interface is now being defined in terms of ItemSnapshot with callbacks named after what they mean: onFileCreated, onDirectoryCreated, onFileItemDeleted, onFileChanged, onFileNotChanged, onFileBecameDirectory, onDirectoryBecameFile and onSyncFinished. This class has to move to those names or it won't compile against BaseSyncListener<T>. Since the interface is generic, the entry parameters should be T and not SyncEntry.

The main risk is pairing old names with new ones incorrectly. The old names are ambiguous, for example "updated" versus "replaced", and "added" versus "created". I'm keeping this class's behaviour simple: every callback still marks synced except the not-changed one, and I keep the comment explaining why that one is empty. So the exact pairing affects readability but not what this class does. MarkedFileSyncListener is different, because it is selective. There, created files and created directories must stay no-ops, and deleted, changed and the two type-switch cases must go through handleIfMarked. ForwardingSyncListener just has to delegate each renamed method, including onSyncFinished. A test should pin down that each kind of difference fires exactly its own callback and that the finish callback comes last.